The refinery ore recipe page is laid out twice, once for EMI and once for JEI, and each hard-codes its own width and arrow position. The two can drift apart silently. Both viewers should draw this page at the same size with the arrow in the same place, defined once.

Right now RefineryOreEmiRecipe passes a literal 260 as its width to the EngineeringEmiRecipe constructor and puts the EMPTY_ARROW texture at 32, 5. The JEI RefineryOreCategory separately returns 260 from getWidth and places its recipe arrow at 32, 5. The numbers match today only by copying. Height already comes from shared code, since the EMI side calls height() and JEI calls RefineryOreLayout.forWindow().height(). So the natural home for width and arrow position is RefineryOreLayout as well, not a new helper. The same move is under way for the petrogenic and forging recipes, so this page should follow that pattern.

I leave the EMI ore slot at 4, 4. JEI puts its input slot at 5, 5, probably because the two viewers anchor slot frames differently, so sharing one constant there would shift one of them. That needs a check before unifying it. A test should pin that the EMI recipe's width equals the JEI category's getWidth, and that both place the arrow at the same shared coordinates.